The code that moves the highlight to the next point in the history list calls adapter methods with short, unclear names (f) for telling the adapter which rows changed. Readers cannot see what the refresh does. These calls should use the standard RecyclerView notification methods so the intent is readable.

In NextPointAction the old row and the new row of the storico list are redrawn so the highlight moves. Today this is done with oldAdapter.f(oldIndex) and newAdapter.f(nextIndex) on a RecyclerView.Adapter. The unclear name hides that these are item-changed notifications. The same pattern appears in other places: f where a row is redrawn, g where a new row is inserted, h where the last row is removed. I replace f with notifyItemChanged here and update those other call sites to the matching notify methods, so the whole project reads the same way. Keeping a local alias or wrapper would only add another layer to decode.

The behaviour should stay the same. The indices passed in are unchanged. The storicoAdapter null check that throws for an uninitialized property also stays. Some callers elsewhere can pass -1, for example an index from indexOf on an empty list. That case still needs a look, but it is not something this rename changes. A test should pin down that moving to the next point notifies a change at both oldIndex and nextIndex, so both rows redraw.